The launcher walkthrough stops at the first-run guide and never gets further, so it cannot show what a new user sees after the guide. It should turn to the guide's last page and tap its button, as a user would, then report the next screen. The guide test and the walkthrough should go through the guide the same way.

Right now StartTest's firstLaunchShowsTheGuideWhoseLastPageOpensMain does the guide navigation inline. It takes the ViewPager guide_vp, asserts the adapter has 3 pages, and sets the current item to 2. It idles the main looper, then scans the pager's children for the experience view that is VISIBLE and clicks it. Start only prints the first screen it reaches. On a first launch that screen is the guide, so the walkthrough ends there. I want Start to get past the guide too. Copying the loop into Start would leave two copies that could drift apart, so I'll move it into a public static helper on Start, guideButton(Activity), that returns the shown button. The test calls that helper.

In the helper I aim for the last page with getCount() - 1 rather than a hard-coded 2. The test keeps its own assertion that there are 3 pages, so the page count is still pinned. If no child shows the button, the helper returns null and the click fails. That is acceptable in a test. The helper keeps the order of the old loop, so if more than one button were visible, the last one found wins. Start clicks the button, takes next(), and prints that screen. The test still checks that next() is a MainActivity and that the guide is finishing.